The Robolectric test helpers are split inconsistently between ModuleHome and ScreenViews. Some tests get a bound RecyclerView row or the next launched activity from ModuleHome while others use ScreenViews, and text reading is split the same way. Each helper should have one home and every test should use it, so shared test code stays predictable.

Today NewAnnounceActivityTest fetches rows with ModuleHome.row(list, n), and so do the download-area and annpush tests. Those tests also reach the next launched activity with ModuleHome.next. The leave-agent tests already use ScreenViews.bound for rows but read text with ScreenViews.texts. So each job has two spellings. That probably means overlapping code that can drift apart, and a reader cannot tell which one is meant to be used. I want one owner per helper. ScreenViews, which the leave-agent tests already lean on, keeps row binding (bound) and activity navigation (next). ModuleHome keeps texts, tap, click, toolbar and tapInRow. I am moving the call sites to match rather than adding wrappers, because a wrapper would keep both spellings alive.

In this file that means importing ScreenViews and calling ScreenViews.bound for rows 0 and 1 while keeping ModuleHome.texts. DownloadListActivityTest and AnnpushListActivityTest change the same way, LeaveAgentSignLogTest and NewLeaveAgentApproveTest instead import ModuleHome and switch to ModuleHome.texts, and other tests probably change as well. Then I still need to look at whether the duplicate helpers can be deleted. The assertions stay the same: two items, "運動會延期" and "重要" in the first row, "一般" in the second.